Diagnosis media in the animal diagnosis list can show up in the wrong order, and rows sometimes display a different item than expected after scrolling. Media should appear sorted by position from the first time it is displayed. Each row should bind the correct item consistently, with the watch-video button state correct for every row, including recycled ones.

Right now the view holder's bind reads `mediaList.get(position)` and only afterwards calls `Collections.sort` on the shared `mediaList`. The row it is binding can therefore be showing an entry that the sort then moves elsewhere. Because the sort happens without any notify, other rows already on screen go stale against the reordered list. It also re-sorts on every bind. I'm moving the sort into `addDiagnosisMedia`, right after `addAll` and before `notifyDataSetChanged`. That way the list is ordered once whenever data changes and the view is told about it. I'm not sorting inside bind with a copy, because that would still run the sort on every bind and the adapter positions would still disagree with the list. The comparator still dereferences `position()`, so a null position still throws. Only the place where that can happen changes, and I'm noting that in the comment.

Visibility of the watch-video button needs handling too. The branch under `videoUrl() != null` hides it when the URL is empty, and a recycled holder keeps that hidden state. So I reset `cardWatchVideo` to VISIBLE before the check. A test should add unsorted media and assert the bound order follows `position()`. It should also check that a row with a video that is bound after a hidden row shows the button again.